When a resource ownership change fails, the follow-up work still runs as if it had succeeded. Certificates and keys are still moved from the old user to the new one. In RAM-only editions, private connection details are still reassigned to the new owner. Ownership stays where it was, but related data moves anyway and the records no longer agree.

Separately, the notification mail embeds resource, certificate and key names as raw HTML, so names containing markup characters render wrongly. All of these side effects should happen only on success, and names should appear literally in the mail.

Right now the method walks the `resource` list to build the comma- and `<BR>`-separated `resources` string for the mail. Inside that same loop, when `FeatureEditionMapper.isRAMOnly()` is true, it looks up each resource id and calls `AMPConnector.ampAccess.updatePrivateConnectionDetails` for private connections. After that it unconditionally calls `PKIDataIntegrationUtil.transferCertificatesToAnotherUser` and `transferKeysToAnotherUser`. Only later does it check `message.equals("SUCCESS")` before clearing favourites and recents and addressing the mail. So the real state-changing calls all run before and regardless of that check. A failed ownership transfer can still reassign private connections, certificates and keys.

For the private connection update, I'll move it out of the string-building loop and into the existing `SUCCESS` branch. There it gets its own loop over `resource`, next to `removeAllFavouritePasswords`. That keeps display formatting separate from side effects and puts every success-only action in one place.

The certificate and key transfers are harder to move, because their returned lists feed the `certs` and `keys` strings that go into the mail text built before the branch. Restructuring all of the message assembly would be a bigger change. Instead I'll make each transfer call conditional on `message.equals("SUCCESS")`. On failure the map is null and the list is a fresh empty `ArrayList`, so the loops produce just the initial blank string.

One thing needs checking: whether `mailMessageForKey`, `mailMessageForCert` or anything else between these blocks reads `certificateTransferMsg` or `keysTranferMsg` directly. Those values can now be null. If anything dereferences them unguarded, it also has to respect the success condition. The code already assumes `message` is non-null, since it calls `message.equals` further down, so my extra calls add no new null risk there.

For the mail content, each resource name, certificate and key gets passed through `PasstrixliteUtil.encodeHTML` before it is concatenated. The `<BR>` separators and the `" , "` joins stay raw, so the layout doesn't change. Only the names themselves render literally. Resource entries go through `String.valueOf` first, as the id lookup already does. Cert and key entries are already typed as `String`. I should confirm how `encodeHTML` behaves with null input, in case a transfer list ever holds a null entry.

Tests should cover three things. First, a non-`SUCCESS` result must make no calls to the certificate or key transfer utilities or to `updatePrivateConnectionDetails`, must not throw on the empty lists, and must yield blank cert and key strings. Second, a `SUCCESS` result in a RAM-only edition must update each private connection once per resource and still transfer certificates and keys. Third, names containing `<`, `>` or `&` must appear escaped in the generated mail body, while the `<BR>` break after every sixth entry is preserved.